The static click handlers in DontHavePrescriptionDialog name their first parameter `this$0`. The handlers are onStartOrderClicked and onCallToOrderClicked. That name is hard to read and looks out of place in hand-maintained Java. The same pattern appears in several other dialogs and fragments. I want the parameter to have a plain descriptive name so the handlers read like ordinary code. Behaviour must stay exactly the same: the same analytics events, the same Crashlytics fallback, the same navigation and dialer intent, the same dismissal. Any message text the null check reports must also stay unchanged.

Both handlers are private static methods that take the dialog instance and the clicked View. Each first runs Intrinsics.checkNotNullParameter on the instance, with the label "this$0". Then it logs a home analytics event inside a try/catch that reports failures through FirebaseCrashlyticsHelper, starts an activity, and dismisses. onStartOrderClicked opens SearchActivity. onCallToOrderClicked opens the dialer with an ACTION_VIEW "tel:" intent. If getCallToOrderNumber() is empty, that intent falls back to an empty number. Every reference to the instance goes through `this$0`. The code works, but the name hides what the parameter is, so readers have to translate it every time.

The need is purely readability. I'll rename the parameter to `dialog`, which matches what it holds and what the sibling EditProfileActionDialog uses in its handlers. Other classes are getting the same treatment with names that fit them: `fragment` for MyNotificationFragment and `popUp` for RecommendedQuantityPopUp. I could instead turn these into instance methods and drop the parameter. That would change their signatures and, probably, how they are wired to the click listeners elsewhere in the file. A rename keeps the signatures and call sites untouched.

One detail needs deliberate handling. The second argument to checkNotNullParameter is a string literal, "this$0". It is what ends up in the exception message if a null slips through. I'll leave that literal as it is so nothing observable changes, even though it no longer matches the parameter name. The unused `it` View parameter stays too. Inside onCallToOrderClicked, the tel: expression calls getPopupContent2() twice, and every call must be renamed consistently. A missed one would simply fail to compile, so the compiler guards this.

No new behaviour means no new test is strictly needed. A test for these handlers should confirm a few things. onStartOrderClicked should still start SearchActivity and dismiss even when logHomeEvent throws. onCallToOrderClicked should still build a "tel:" URI from the configured number, or a bare "tel:" when the number is empty.